Tapping a row in the stock search results does nothing today. A tap on a search row should tell the search table's listener which row was picked, as other table rows already do, so that choosing a stock from the search list works.

The ClickListener switches on a kind code. Each kind casts the click target to the matching type and forwards the tap. The stock search row, TitlePreviewBuilder, has no case of its own, so its taps go nowhere. The comment I mean to write notes that kind 7 already reports a row index as a selected cell. I will follow that pattern and add a case 5. It casts the target to TitlePreviewBuilder and calls onCellSelected(view, 0, row.index) on row.adapter.tableView.tableListener. I could give the row its own callback instead, but going through the table listener keeps search selection on the same path as other tables.

The row can be bound before its adapter is attached, and the table may have no listener yet. So I null-check the adapter, its tableView and the tableListener in turn, and do nothing if any is missing. The TitlePreviewBuilder import has to be added. I still need to check that search rows register their click with kind 5. A test should assert that tapping row n calls onCellSelected with column 0 and index n, and that a row with no adapter does not crash.